Navigation results, such as a value returned from a screen popped off the back stack, do not reach a Mobius fragment after it comes back. A result should be waiting when the fragment returns and be delivered as an event once, when its Mobius loop starts, without being replayed.

Today ResolvableFragment holds only the navigation resolver pieces, including the lateinit navigationResolvableProvider. It has nothing that gives the MobiusFragment subclass a waiting result. MobiusFragment already maps a result's label and payload through navigationResultMapper().resultToEvent into an event, or into an empty Observable. So what is missing is a source of results. I am adding a lateinit NavigationResultBucket, set by the generated member injector's injectNavigationResultBucket. I am also exposing an Observable built from a Maybe.fromCallable that calls getAndClear. When the callable returns null, the Maybe completes empty, so having no pending result yields no event.

Because the callable is deferred, every subscription reads the bucket again and takes the result. That way a result is delivered once and not re-emitted after a config change, unlike a cached field. I need to type the empty branch in MobiusFragment explicitly so the types infer. Tests should check a single delivery, the empty case, and that the bucket is cleared after the read.